The camera screen refers to its layout, views and drawables by raw integer resource IDs rather than by name. Those numbers are only right for one particular build of the resources. Once resources are added, removed or reordered, the screen can inflate the wrong layout, miss its views, or show the wrong flash or category icons, and the compiler gives no warning. The camera screen should refer to every resource by its symbolic name so it stays correct as resources change. It should behave exactly as it does today. The other screens that use the same lookup pattern need the same treatment.

In `onCreate`, CameraActivity inflates its layout from a numeric literal. It then walks a labelled `missingId` block that assigns `id` a numeric literal before most of its `ViewUtils.findChildViewById` calls and breaks out on the first null. The click handler and the category switch do the same: the flash toggle calls `setImageResource` with bare numbers, and `switch (scanCategory.ordinal())` assigns `categoryIcon` from a set of bare numbers. The same file already writes `case R.id.btnTake`, so `R` is probably reachable here already and the numbers are not there for lack of access.

These literals only match the current generated resource table, so any resource edit can shift them without a compile error. The result would be a crash in the `missingId` path, or the wrong icon shown with no error at all. Referring to `R.layout.activity_camera`, `R.id.album`, `R.id.camera`, `R.id.iv_flash`, `R.id.iv_focus`, `R.id.ll_bottom_control`, `R.id.table_layout_menu`, `R.id.take_picture`, and the `R.drawable.icon_*` entries by name ties each use to the resource itself. I map each literal to the name whose value it currently holds. That includes the two flash icons and the six category icons, with `R.drawable.icon_logo_focus` as the default branch. Runtime behaviour stays identical for this build.

The code hints at a bigger option. `CameraBinding` is imported and the lookups rebuild what a generated binding's `inflate` would do, so I could swap the whole block for that call. I'm not doing that here. It changes the control flow and the missing-view error path, and it would need checking against what the binding class actually provides. Likewise, the ordinal switch could become a switch on `DetectCategory` constants. That is a separate cleanup with its own risk if the enum order differs from what the cases assume. Swapping in names keeps the structure intact and keeps review easy.

I also need to watch a few details. Using `R` constants inside `switch` cases requires them to be compile-time constants. The category switch only uses them on the right-hand side of assignments, so that constraint does not apply there. The `missingId` block still leaves `id` on the first missing view, so the exception message keeps naming it correctly. While I'm in the imports, `callback.DeferredUiTask` is sitting among the android imports, and I'll move it to its alphabetical place with the other project imports.

The same hardcoded pattern appears in MainActivity, WikiListActivity and WikiListDetailActivity. They get the same substitution. Where those files don't yet import `com.xz.easyscanner.R`, they need that import, and their misplaced `callback.*` imports move in the same way. Other screens probably follow this template too and still need a look.

A test should launch the camera activity and confirm it inflates without the missing-view exception. It should toggle flash twice and check that the icon alternates between the two flash drawables in the same order as today. It should also set each `DetectCategory` and assert the focus icon matches the expected drawable, including the default branch. Similar launch checks on the main and wiki screens would catch a wrongly mapped ID.